When a page asks to show a fullscreen video view, the custom view may be built on a context where no content view can be found as a ViewGroup. Such a view shows nowhere, but pressing back today crashes instead of leaving it. A back press, or the Dart side's goBack, should still close the video: the web engine must be told the view is hidden, and the call should answer normally.

In CompatWebChromeClient, hiding the custom view looks up the content view again from the stored customView and casts it straight to ViewGroup to remove fullscreenHolder. When the view's context yields no ViewGroup, that cast throws. customView is then never cleared, and onCustomViewHidden is never called, so the engine still thinks a video is up and goBack on the channel fails. A view that was never placed in a layout has nothing to remove, so I use a safe cast and skip the removal when there is no ViewGroup. The rest keeps its order: customView goes to null, then the callback fires after any removal. I prefer this to guarding in onShowCustomView, because the hide path must stay correct whatever was stored.

In the plugin test's back-navigation case, after the existing goBack checks, I show a custom view built from View(context.baseContext) with the same callback. Then I call goBack on view 5's channel and pin two things: the call answers null, which means it succeeded and did not error, and the hidden counter reaches 4. I also drop the assertion that creating a view with null params throws NullPointerException; that pins an accident rather than wanted behaviour. I tighten a few doc comments in the tests and in FlutterWebView while I'm there.